The cleaning screens pick their behaviour by comparing the tool id against bare numbers: 1 for junk cleaning, 2 for phone speed-up, 3 for WeChat cleaning, 4 for cooling and 6 for short-video cleaning. Only a comment explains what each number means, and the same numbers are repeated in the activity that hosts the cleaning flow and in its fragments. That makes it easy to mix them up or to miss one place when a tool is added or renumbered. The tool ids should be referred to by readable, shared names in every one of these screens. Behaviour must not change.

In the activity, onCreate reads `from` and switches on the literals 1, 3, 2, 4 and 6. Each case sets a Chinese page title and adds either RemoveJunkFragment or RemoveJunkSuccessFragment; for cases 1, 2 and 6 the choice depends on hasJumpDone or on whether junk cleaning is allowed. The only thing that ties each number to a tool is the inline comment ("from: 1 垃圾清理, 2 手机加速 …"). The fragments repeat the same literals in their own switches and in `from == 2` checks, which handle header text, cleanCount, report pages, the removal action codes 1005, 1006 and 1008, and the "款" unit for speed-up. Nothing checks that these numbers stay consistent with each other, so readability and the risk of drift are the real problem.

The SDK package com.selvirel.sdk.clean already holds the clean task models, so I'll put the ids there as int compile-time constants in a shared CleanConstants class: TOOL_JUNK, TOOL_SPEED_UP, TOOL_WECHAT_CLEAN, TOOL_CPU_COOL and TOOL_VIDEO_CLEAN. An enum would be tidier, but `from` is an int that arrives through intents and routes, and the code does arithmetic on it. `from - 1` is used for the reported source and for indexing successTitles, so an enum would force conversions everywhere. Plain `static final int` constants keep `switch` legal, because case labels must be constant expressions, and they leave all the arithmetic untouched. I'll keep the existing case order and bodies exactly as they are. I'll only swap the labels.

The values must match the old literals exactly (1, 2, 3, 4, 6), or routing and reporting shift silently. Tool 5 has no constant yet and stays unhandled in the same way as before: no case in the activity, a count of 0, and the fallback report page. Adding a name for 5 without a known meaning would be guessing. The `from - 1` indexing is left as it is, although it still assumes contiguous ids. The activity and RemoveJunkFragment need the new import. The success fragment needs it too, if it doesn't already import it. Other callers that pass `from` as a literal through the router probably exist and are worth a look, but they can move over separately.

A small unit test should pin each constant to its numeric value so a later edit can't renumber one by accident. Beyond that, a quick manual pass through each tool entry should confirm the titles, fragments and report pages are unchanged.